The helper facade that exposes the async, action-mode, view and logging utilities declares its signatures with short, unclear type names such as c.c.a.a_2, c.c.a.b_2, c.bk, c.bd and c.e.b_2. Anyone reading or calling it can't tell these are ordinary Kotlin function, unit, sequence and reflection types. Callers such as the wizard setup code and the job fragment are moving to the standard Kotlin types. The facade should speak those same types, so its signatures are readable and callers can pass standard lambdas and iterate the returned children directly.

Today this class is a thin facade. LOG is built by c.c.b.p.b(AsyncKt.class) and typed c.e.b_2. startActionMode takes a c.c.a.b_2 returning c.bk. The doAsync overloads take c.c.a.a_2 or c.c.a.b_2 blocks. childrenOf returns c.bd<View>. Every method just forwards to ActivityKt, AsyncExecutorKt, ViewKt or MathUtilsKt. The names are unclear, but their roles are plain from use. a_2 is a no-argument function and b_2 a one-argument function. bk is the unit result, and bd is a lazily iterated sequence whose iterator was reached through a(). AsyncExecutorKt and the callers are being moved to Function0, Function1, Unit and Sequence, so this facade has to match. Otherwise the forwarding calls and the callers stop type-checking.

I am replacing each type with its Kotlin standard-library counterpart in place, at the exact type position. I am not adding adapter overloads or keeping both forms, because that would double every doAsync overload for no gain. Generic bounds stay as they are: ? super ContextHolder<C>, ? extends T, and the raw Function1 in the masked overloads. The forwarding bodies stay the same. For LOG, the job fragment uses getOrCreateKotlinClass in place of c.c.b.p.a, so c.c.b.p.b here probably corresponds to the package form. I'm using Reflection.getOrCreateKotlinPackage typed as KDeclarationContainer, which keeps the value returned for AsyncKt.class the same kind of object as before.

Overload resolution has to stay unambiguous after the swap. doAsync(Context, Function0) and doAsync(Fragment, Function0) differ by receiver. The three- and four-argument forms differ by arity and by the trailing int mask, so nothing collides. Changing parameter types changes method descriptors, so any already-built caller using the old signatures breaks. Every caller has to be rebuilt together with this file. AppDataListSetup already passes (Function1) and calls childrenOf(...).iterator(), which needs exactly these new signatures. Other callers of startActionMode, childrenOf and the doAsync variants still need a look to confirm they were moved too.

Tests should pin behaviour rather than names. doAsync on a detached fragment should return an already-done future yielding null without running the block, as the comment promises. The masked overloads should still honour bit 1 by switching to the shared default executor. childrenOf should yield every child of a ViewGroup through iterator(). LOG should be non-null and tied to AsyncKt. A compile-level check that the wizard setup and job fragment build against the facade also guards the signature change itself.